Several Kotlin files import the standard Pair type under the alias Pair2 (`import kotlin.Pair as Pair2`). That includes the web bridge class XBWebInterface, the proxy authenticator and the API error reporter. The alias adds nothing. It makes readers wonder whether Pair2 is some project-specific tuple, and it makes the code read differently from ordinary Kotlin. A similar name, ByteString2, is used elsewhere. I want these files to use the standard Pair name directly, with identical behaviour: the same market lookup, the same JSON payload and the same equality semantics.

In XBWebInterface, Pair2 is nothing more than kotlin.Pair brought in under another name. The class uses it in several places. The lazily built marketMap holds Map<String?, Pair2<*, *>> entries filled from CommonUtil.getInstalledMarketPackageNames. findMarket returns a Pair2<*, *>?, first trying the requested package, then the Tencent downloader, then the first key. The method that builds the web config JSON creates eleven Pair2 values (token, country, lang, timestamp and so on) and hands them to CollectionUtil.toMap. The market-choosing branch keyed on Build.MANUFACTURER also declares a Pair2<*, *>? local. Because the alias names exactly kotlin.Pair, none of these uses gets a different type.

The trouble is only readability. The name Pair2 suggests a second, custom pair class. Anyone who has not read the import might search for its definition, or worry that CommonUtil.getInstalledMarketPackageNames returns something incompatible. Kotlin's Pair is visible without any import, so the simplest fix is to delete the aliased import and write Pair everywhere. No import needs to replace it.

Before I do that, I need to confirm that nothing else in the file's scope resolves the bare name Pair differently. If the file imported android.util.Pair or some project Pair, that could explain why the alias existed. The remaining import lines in the hunk include no other Pair, but I will check the full import block and the package for a same-named class before relying on the default import. The pair.first as String cast and the first/second accesses are kotlin.Pair properties, so they keep working unchanged. Gson serialises the map built by CollectionUtil.toMap. Since the element type is the same class, the JSON output cannot change.

I considered a typealias in a shared file as an alternative, but that would just move the indirection somewhere else. Renaming the alias to Pair is also possible, but it would be redundant. The plain standard name is the clearest option.

The same alias appears in other files, and I am changing them together so the codebase stays consistent. ProxyAuthenticator's equals uses an `is Pair2<*, *>` check, and its comment mentions Pair2. Both should say Pair, and the comment must still describe the matching hashCode contract. ApiErrorReporter builds its event params from Pair2 values passed to CollectionUtil.mapOf, and those become Pair. A project-wide search for "as Pair2" and for "Pair2" should turn up any remaining users, so the alias does not linger in one file while others have dropped it. I am leaving ByteString2 alone, because it is a different, imported type and is not an alias for a standard one.

This is a pure rename, so tests only need to confirm nothing moved. The config JSON should still contain the same keys and values, for example version "3", os "0", appVersion "2.19.4" and appVersionCode 219004. findMarket should still fall back in the same order when the requested market is absent. When kind is 0, the authenticator's equals should still return true for a Pair with a matching username and password, and false for any other object. A successful compile across all touched files is the main check that Pair resolves to kotlin.Pair.